The massive sword's on-hit combo currently ignores who actually landed the hit. The procedure scans every online player and picks the first one holding an item, then treats any nearby hurt mob as the target. On a multiplayer server, the wrong player can get combo progress, and the wrong mob can be affected. What I want is for the effect to apply only to the player who made the hit and only to the entity they struck.

Right now `execute()` takes no arguments. It walks the server's full player list, skips anyone with an empty main hand, and runs the logic for the first player with an item. The comment says only the first player is handled, and the code then returns. Inside, it searches a box inflated by 4.5 around that player. It picks any `LivingEntity` other than the player whose hurt timer is above zero, and bumps `machete_combo` on the held stack. None of that is tied to the actual hit event. Player order, not the attacker, decides who gets the combo. Any recently hurt mob nearby counts as a victim, even one hurt by something else.

The fix is to have the caller pass the struck `entity` and the attacking `sourceentity`. I'll act only when `sourceentity` is a `ServerPlayer` and require `target == entity`. I'm keeping the area search and the hurt-timer check rather than using `entity` directly, which keeps the rest of the logic unchanged. The old `continue` becomes `return`, and the trailing first-player return goes away. The caller that invokes this procedure probably needs updating to pass both entities; that still needs a look. A test should check that when two players both hold items, only the attacker's stack gains combo, and that a hurt bystander mob inside the box is ignored.